The image fragment's popup sets its background with a bare numeric colour literal (0), and a comment has to explain that this means transparent. This should read clearly on its own, the same way the popup code in the other fragments and the slideshow pager is being tidied to drop magic numbers. The popup must look and behave exactly as it does now.

In ImageFragment, the popup is made focusable and outside-touchable, and it gets a ColorDrawable built from the literal 0. The background drawable is what lets a touch outside the popup dismiss it, and 0 is the fully transparent ARGB value. The code works, but the meaning sits only in the comment. The same kind of cleanup is happening nearby: VideoFragment's -2 is becoming ViewGroup.LayoutParams.WRAP_CONTENT, and SlideShowActivity's -2 is becoming POSITION_NONE.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is also 0. The drawable, the dismiss-on-outside-touch behaviour and the dismiss listener that undoes the 0.7 dim all stay the same. I'll shorten the comment so it no longer explains the number. Since nothing changes at runtime, no new test is needed beyond checking that an outside tap still closes the popup and restores full opacity.